Several student card (平安通) actions reach the wrong server endpoint. The path constants are named after the client methods, and some of those methods actually perform a different action. Saving an important event, saving the school-time rule, saving a clock, setting the location interval and deleting a safe area all post to paths such as "lbs/enableAlarm" or "lbs/saveClock" that describe nothing the caller does. The result is that these actions fail or hit the wrong handler. Each call should go to the path for what the caller really does, and the mismatch should be documented.

Every constant in ApiPath is a path relative to the 平安通 host. ApiRequest puts the signed-in user's Domain pat_url and "/" in front of it. Today DISABLE_ALARM, ENABLE_ALARM, ENABLE_MONITOR, ENABLE_NOTIFY and SAVE_CLOCK each just echo their own name. Their callers use them for other things. enableAlarm saves an important event, disableAlarm saves the school time, enableNotify saves the clock, enableMonitor sets the location interval, and saveClock deletes a safe area. Those requests land on paths that match none of these actions, so the server either rejects them or handles them as something else.

Renaming the client methods to match their behaviour would be cleaner, but it touches every caller and the client interface. The smaller fix is to keep the constant names and point their values at the action taken. That means "lbs/importantThings/save", "lbs/schoolTimeForbid/save", "lbs/clock/save", "lbs/locationInterval" and "lbs/circleAreas/delete". The new paths fit beside the existing IMPORTANT_THINGS, SCHOOL_TIME_FORBID, CLOCK and CIRCLE_AREAS, and they keep the relative form with no leading "/", so they still resolve against the 平安通 host and not the api host. I will spell out the name/action mismatch in the class comment so nobody "fixes" the values back to match the names. SAVE_IMPORTANT_THINGS and the other constants stay as they are. I still need to check which caller uses SAVE_IMPORTANT_THINGS, and whether the test server stubs answer the new paths.

Tests should drive the real screens and confirm that each of these saves reaches the stub server at its corrected path. The location screens' tests also need to wait for map markers to appear while pager views scroll, so AppUser gets a text-waiting helper that runs computeScroll over the view tree.